The grid's mouse handler has fallen out of step with the circuit editor it serves. It still uses the editor's old field and method names, and the names of the main frame, toolbar, monitor window and function-editor panel behind it. Clicks need to keep working as before: popup menus, row selection, the left and right arrow zones, and opening frame or label editors. One behaviour also changes. When a range mark is pending, a double click should complete it the way Enter does and clear the keypad highlight. The old double-click substitution rule no longer applies.

The handler's owner is now the circuit editor, and the listener is built with `new GridMouseListener(this)`. The editor names its state differently from what the listener expects: `editing` rather than `editMode`, `curRow`/`prevRow`, `topRow`, `lastRowIndex`, `rowStarts` for the per-entry row tops, `lines` for the circuit strings, `colWidth` and `cursorCol`. The flag the listener sets after opening a frame editor is `pendingFocus`, renamed from `toggled`. `lastRowIndex` and `pendingDraw` are now package-visible, so the listener can read them directly. None of the logic needs to change for this part. The row scan still stops at the first top past the click and takes entry i - 1. Leaving a row still commits and always clears the editing flag. The '$', null and empty checks still decide whether a single click opens an entry.

The calls that force a redraw after a commit go to `setMaximumBar(owner.rowCount + 1)`; before, they used `moveTo(lastRow + 1)`. The editor's `moveTo` now takes a column and a row and places the caret, so the old caret call becomes `moveTo(column, row)`. I need to keep these two apart, because a wrong overload here would compile and still move the caret somewhere odd.

For the popups, the editor exposes `circuitPopup` when not editing. In editing mode `checkInsertKind()` picks among `contactPopup`, `coilPopup` and `customPopup` for cases 0 to 2, at the same offsets as before. The arrow zones no longer call dedicated scroll methods. The listener sets the editor's `direction` (1 for right, 0 for left) and calls `repaintFromCursor()`. The zone tests themselves stay put: right is checked first, and each is 5 pixels wide. The debug refresh before editing goes through `mainFrame.monitorWindow.refreshAll()`, gated on the window being visible and `TL50.settings.mode == 1`.

The double-click branch is the one real behaviour change. The earlier flag is gone from the editor. What a double click should do now is finish a pending range mark, as Enter does, when `rangeActive` is set. That means calling `toggleRangeEdit(0)` and clearing the keypad highlight with `TL50.toolBar.setSelectedKey(-1)`, which matches how the key listener clears its highlight. It still returns before the frame checks, so a double click that closes a range never opens an editor. I considered routing this through the key listener's Enter handling, but calling the editor directly is simpler and keeps the mouse path independent of key-event plumbing.

For opening frames, the label lookup moves to `tableDialog.findLabel`. On the function-editor panel, `selectFunction` replaces the old availability check. The panel then calls `showCursorPosition`, and the redraws become `codeEditor.repaint()` and `repaint()`. The "Fn_#" path keeps its case-insensitive prefix, its 1 to 256 bound and the minus-one offset. Anything else falls through to `renameLabel()`. The comments should use the new names so they don't point at members that no longer exist. Other callers of the renamed members probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Tops {0, 2, 5} with row 3 select entry 1. With `colWidth` 20 and `cursorCol` 2, x 64 to 68 sets `direction` to 1 and x 48 to 52 sets it to 0. A double click with `rangeActive` set calls `toggleRangeEdit(0)` and clears the toolbar key without consulting `selectFunction`. "fn_#12" asks for function 11. "Fn_#0" and "Fn_#300" reach `renameLabel`. A right click selects the popup that matches `checkInsertKind()`.